The hand-written Moshi adapters bring in com.squareup.moshi.internal.Util under the import alias MoshiUtil. This differs from how the class is named everywhere else. Drop the alias so these adapters refer to Util by its plain name. Keep the behaviour of building the default-argument constructor unchanged.

Today this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use of the alias is reading MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last parameter type to getDeclaredConstructor when it looks up the ZeNotifSettingsItem default-argument constructor. The alias adds a second name for the same class, and the other adapters with the same pattern use the same alias. The practical fix is to import Util directly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER.

Nothing in this file conflicts with the plain Util name, so no alias is needed. The same edit goes into GAccountJsonAdapter, ConnectedVehiclesSchemaJsonAdapter, InvoiceInfoJsonAdapter, the error-response adapters, PreferredDealerJsonAdapter, ConnectivityOldJsonAdapter, ProfileJsonAdapter, TyrePressureSchemaJsonAdapter and probably a few more. In each file I still need to check that no other class called Util is imported. Behaviour does not change. The existing adapter tests, or a round-trip that leaves out a defaulted field, should still pass after the rename.